The tracker model for learning-history rows depends on an unclearly named interface, io.realm.e1, and marks every realmGet$/realmSet$ accessor as an override of it. That ties the class to a type it should not depend on, and the class should stand as a plain Realm model. Separately, trackerIndex is meant to identify a row uniquely, but nothing in the model says so. Two rows can share an index, and lookups by index cannot rely on Realm. The model should declare trackerIndex as its key while keeping the existing field behaviour unchanged.

Today TrackerModel extends RealmObject and also implements io.realm.e1. Every realmGet$ and realmSet$ method carries @Override because of that interface. The methods themselves only read or write the private fields. The public getters and setters go through them so that a managed proxy can step in. The class comment spells out that contract, and I want it to survive untouched.

The interface name e1 is unclear, and nothing in the model needs it to do its job. Realm works from the RealmObject subclass and the accessor methods, so the model should not name that type at all. I will drop the implements clause and its import. Every @Override then has nothing to override and would stop compilation, so each of them goes too. The method bodies and signatures stay exactly as they are. A proxy that overrides them still does, and an unmanaged instance still reads and writes its own fields.

MissedAppEventModel in the same package has the same pattern with io.realm.a1. I am removing it there in the same way, so the two models stay consistent. Other models that implement similar interfaces probably need the same treatment and still need a look.

The second part is trackerIndex. The comment says TrackerRealM.addLearningHistory sets it to the largest existing trackerIndex plus one, so the first row gets 1. That makes it an identifier in practice, but without an annotation Realm treats it as an ordinary int. I will mark it with io.realm.annotations.PrimaryKey instead of adding a uniqueness check in addLearningHistory. Realm then enforces uniqueness itself, indexes the field for lookups, and allows update-or-insert by key. A manual check would still have to be repeated at every place that writes a row.

Declaring a primary key changes the schema. Existing databases need a migration or a schema version bump, and that still needs a look. Any rows already stored with duplicate indexes would make such a migration fail, so the migration should handle them. Insert paths also need checking. A plain create or copy with an index that already exists will now throw rather than silently add a second row. Callers that relied on duplicates should probably use the update variant. Creating objects by class alone may also now require the key value to be given. The max-plus-one rule should stay correct under the key, as long as writes happen inside a single transaction.

A test should pin down four things. First, an unmanaged TrackerModel round-trips every field through its public setters and getters. Second, the schema reports trackerIndex as the primary key. Third, two consecutive calls to addLearningHistory produce indexes 1 and 2. Fourth, inserting a second row with an existing trackerIndex is rejected rather than stored twice. The same round-trip check on MissedAppEventModel would confirm that removing its interface changed nothing else.